The building record's fields have meaningless names (listE, listD, flagA, valueF, valueG, textR, textS). Anyone reading Building or the enemy setup can't tell these hold task IDs, line IDs, a shop flag, and sprite data. Give them names that say what they hold, with behaviour unchanged.

Building's constructor reads record.listE to build its cell list from slot and party data. It reads listD to fill groupLists. The getter at index 0 returns flagA, and getCurrentLevel checks it: when it equals 1 the level comes from valueH. Going by how they are used, listE holds task ids, listD holds line ids, and flagA marks a shop. The record also has valueF and valueG, which EntityManager assigns to an enemy's x and y. They are being named spriteId and spritePack, though that use as coordinates is worth a second look. The text fields they are parsed from get matching names too.

This is purely a rename. The order of fields in ConfigRecord's load and save must stay exactly the same, or the stored data will be misread. Every reader must be updated in the same change: Building, EntityManager, and probably anything else that touches these public fields, which needs a search. valueH, flagB and valueI are left alone for now. A round-trip load/save test should confirm the bytes come out unchanged, and getCurrentLevel should still return valueH when shop is 1.